Several Robolectric game tests each carry their own copies of the same helpers: presetting saved state so no sign-in dialog or tutorial covers the menu, tapping the menu's start button and waiting for the level map, finding a level button, walking the entity tree for an entity of a class or a sprite by region name, and reading the digits a number group shows. The copies have already drifted in names and signatures. The tower-ready dialog test should use one shared set of these helpers, so a change to the way into the level map or to tree look-ups is made once, and new tests can reuse them.

The tower-ready dialog test defines everything it needs privately. It has a context() wrapper around RuntimeEnvironment.getApplication() and a presetReturningPlayer() that sets the guide flag through DataUtil and the seven-day sign-in date to today's Calendar.DATE. tapLevel1() taps 480,270, plays five seconds, casts the top scene to LevelScene, and finds the LevelButtonGroup whose getLevel() is 1. A generic recursive find(root, class, predicate) walks BaseEntityGroup children depth first. A sprite() helper matches a Sprite by texture region name, and shown() concatenates each TiledSprite child's current tile index. LevelGameSceneTest repeats the preset inline, and PayTestBase has its own app(), its own presetSignedInToday(boolean), a visibility-filtering collect and a findInstance. That is three variants of the same plumbing.

GameTestBase is the common parent, so that is where these helpers go. It already drives time, touches and keys. Adding protected static context(), today(), presetSignedInToday() and presetReturningPlayer() there, along with a method that taps the menu's start and returns the LevelScene after a given number of seconds, covers every caller I know of. The tree look-ups (findAll by class, find with a predicate, sprite lookup, the shown-digits reader, a level-button lookup) belong there too. Moving them up lets me keep the names this test already uses, so its bodies mostly stay as they are. I prefer that to making the test extend PayTestBase, which is about the store and carries level-entry logic this test doesn't want.

In this file I delete the private context, presetReturningPlayer, find, sprite and shown, and the imports that only they needed: Context, Sprite, TiledSprite, SevenDaysData, LevelButtonGroup, Calendar, Predicate and RuntimeEnvironment. tapLevel1() becomes launchToMenu, then startFromMenu(5), then a tap on the level-1 button, then play(1). The card() and selected() helpers stay and now resolve to the inherited find. IEntity, BaseEntityGroup, NumberGroupStatic and DataUtil stay imported, since the remaining code still uses them.

Overloads need care. PayTestBase keeps a find(String) and a findAll(String) that only return visible sprites, and these sit beside the base's find and findAll that take a root and a class. The parameter lists differ, so they coexist as overloads, but the visible-only filtering has to stay in PayTestBase. I'll rebuild it on the base sprite lookup plus a visibility check. Its presetSignedInToday(boolean) changes meaning: the base version no longer touches the guide flag. Every pay test caller needs a look so that it calls DataUtil.setGuide itself where the flag mattered. Otherwise a test that relied on the guide being unset, or set, would silently change.

The preset must still run before launch, because the menu reads the sign-in date as it comes up. The base static helpers keep that order as long as callers call them before launchToMenu, which this test and LevelGameSceneTest already do. The five-second wait in tapLevel1 stays the same, so timing doesn't shift. The shared find still returns the first match depth first in attach order and ignores visibility, which keeps this test's current semantics.

The existing assertions in this test are what pins the result down. If the card prices, panel diamonds and selected towers still read the same after the move, the shared helpers behave like the private ones did. I'll also run LevelGameSceneTest and the pay tests, because they now depend on the same base methods.